Three login methods in OapCom (the password login near the top, userLoginCookie and userLoginTicket) each copy R.string.nd_oap_login_error into a local variable and then copy that variable again into the return code. The extra hop adds noise and makes the default error harder to see at a glance. The default should be stated directly where the return code is declared, with no change in behaviour.

Each of the three methods declares `nd_oap_login_error`, a local int holding R.string.nd_oap_login_error, and then sets `ireturn` from it. In these bodies the local is used only once. The comment in the first method says `ireturn` starts as the generic login error, so that any outcome other than success or JSON failure still gives back an error code. The cleanest form of that is to set `ireturn` straight from the resource constant and drop the local. I'm not introducing a shared field or helper. The constant is already a single, readable name, and a new field would spread the default across the class for no gain.

Before deleting, I need to confirm that nothing further down each method reads `nd_oap_login_error` by name. If something does, the compile fails and I have to point it at R.string.nd_oap_login_error. Otherwise the behaviour is the same: `ireturn` starts with the same value and the rest of the logic is untouched. No new tests are needed. An existing test that checks the fallback login error is still returned when the response is neither success nor a JSON failure would confirm nothing changed.